Every tracker builds `TrackingEvent.Action` and `TrackingEvent.ScreenView` with named arguments, but the names differ between trackers. The event type is `eventType`. The channel is `channel`, `screenChannel` or `referringScreenChannel`. The property set is `properties`, `linkText` or `data`. This makes trackers hard to read and easy to get wrong, and `linkText` for a whole property set is actively misleading. Callers should instead use one vocabulary everywhere: `type`, `channel` and `extras`. The renter checklist tracker must build exactly the same events as before, just with the uniform argument names.

`RenterChecklistTracker` sends one `ScreenView` and several `Action` events. Each runs inside `scope.launch` and calls `track`. The screen view already passes `channel = ScreenChannel.MY_MOVE_APP`, but it hands its `PaginationNumber(checklistId)` set in as `properties`. The actions do the same and also pass the event kind as `eventType`: `ClickNavigation`, `RentersChecklist` or `ClickButton`. Once the event constructors take `type`, `channel` and `extras`, these named arguments no longer compile. So this file has to follow the new names.

The root problem is that the trackers pass the same event fields under different parameter names. I could keep the old names alive through deprecated secondary constructors or overloads. That would let call sites migrate slowly, but it leaves several spellings for the same field. Misnomers like `linkText` for a mixed property set would stay around indefinitely. A single rename across all callers is cleaner. It is also mechanical, since the compiler flags every stale named argument.

The important thing is that nothing about the emitted events changes. The values stay identical: `ScreenName.RenterChecklist`, `ScreenChannel.MY_MOVE_APP`, the same `EventType` per handler, and the same members in each `setOf`. Those members are `Module`, `Gesture.tap`, `LinkHeader` with `COMPLETE`, `INCOMPLETE` or `"delete checklist progress"`, `LinkText`, and `PaginationNumber`. Their order inside the set literal also stays the same. In this file the channel argument already has the target name, so only `eventType` and `properties` move. The other trackers need the same treatment, and some of them also rename `screenChannel` or `referringScreenChannel`. Every constructor call across the project still needs a check, including test code.

Existing tests for this tracker probably construct expected `TrackingEvent` instances with the old names, so they need the same update. They should keep asserting that each handler emits the same event type, screen name, channel and exact extras set as before. For the complete/incomplete navigation click, both branches of the `LinkHeader` value should be covered. For the screen view and the completed-checklist action, the assertions should check that `PaginationNumber` carries the given `checklistId`.